The adapters that show an extra, data-free row for view type 0 each inflate it through a different helper, with names like BindingInflater, ViewBindingHelper and LoaderItemInflater. In VideoUnitsAdapter this means a one-off inflater call. These rows should all come from one shared place so they behave the same and are easier to maintain.

Today VideoUnitsAdapter's onCreateViewHolder falls through its when to an else branch that calls BindingInflater.inflateLoader(parent, parent, "inflate(...)") and returns that binding. Sibling adapters do the same job with other helpers. SeriesListAdapter2 uses BindingInflater.inflateProgress, CreatorAdapter uses ViewBindingHelper.inflateSingleWidgetVertical, CommentsAdapter and SeriesAdapter use LoaderItemInflater.inflate, and there are others. All of them take the same (parent, parent, "inflate(...)") arguments and give back a ViewBinding for a row with no bound data. Keeping many near-identical helpers makes it unclear which one to use, and lets their behaviour drift apart.

I'll route every one of these call sites through a single ExtraViews.getExtraView(parent, parent, "inflate(...)"), using the same arguments, and change each file's import to helpers.ExtraViews. I'm replacing the calls rather than giving the old helpers a common wrapper, so the old helpers can probably be dropped once nothing uses them. That still needs a project-wide search. The null-check branch that throws NullPointerException for a missing view stays as it is. A test should check that the fallback branch still returns a binding attached to parent, and that the view-holder types returned are unchanged.